The click handlers for a two-level list section's link buttons have names like BusDbHelper and FileCrypto that say nothing about what they do. Give them names that describe their job, so readers of the list page are not misled. Their behaviour must not change.

When a section has a link, TwoLevelsListFragment adds a text button or an image button. Each gets a listener built from the fragment and sectionURL. The text button uses BusDbHelper, whose own doc comment calls it the link button that opens the section's URL. The image button uses FileCrypto. Neither name fits. The same kind of naming shows up in HtmlTargetFragment, where the tab-button listener is called NavigationConfigLoader. I want to fix these together.

I could point the image button at the renamed text listener and stop there. I prefer a small subclass for the image button whose body is only a constructor passing its arguments to the parent. That keeps the image click identical to the text click while keeping the two roles separate in the code. Before I drop FileCrypto, I need to check that its onClick probably just opens the URL like the text listener, so the image button's behaviour does not quietly change. Every other place that uses the old class names also needs a look. A test should check that tapping either button opens sectionURL, and that a content tab still shows its page and redraws the tab row.